The job tests check which main page or flipper view is showing by comparing against bare numbers such as 0, 1, 2. Nobody reading the test can tell which screen is meant, and the tests break silently if the order ever changes. The assertions should name the page or view they expect.

In this camera test, after posting a text story, the test asserts that main.getCurrentPage() equals 2. That index only makes sense if you know the order of the main tabs. The sibling tests have the same problem. The story and snap tests compare against 2, 1 and 0. The friend and account tests index FriendFlipper views as 1, 2 and 3, and the start test checks LoginFlipperHelper's currentViewId against 0. I want every one of these to use the named constants that the production classes define. In this file, 2 becomes MainTabView.PAGE_LEFT, and I need to import MainTabView.

Matching each number to its name has to follow the existing mapping exactly. Here 2 becomes PAGE_LEFT, 1 becomes PAGE_CENTER and 0 becomes PAGE_RIGHT. I should confirm those constants really have those values, or the tests will start asserting a different screen. The test behaviour stays the same; only how it reads changes.